The same "read an entire stream as UTF-8 text" loop is copied in several places. The SDK tools class repeats it for asset text and for a process's cmdline, and the network layer keeps its own private copy for HTTP response bodies. The copies differ only in buffer size and in how the stream gets closed, so any fix to one can be missed in the others. I want one shared routine that reads a stream fully as UTF-8 and always closes it, used by all of these callers. The visible results (asset text, properties, process name, response body) must stay the same.

Right now `readConfig2Str` opens an asset, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, and decodes it as UTF-8. `getProcessName` does the same thing on `/proc/<pid>/cmdline` with a 256-byte buffer. `readPropertites` wraps the asset stream in an `InputStreamReader` with UTF-8. Each of them tracks a nullable stream in a local variable and closes it in a `finally` through `closeQuietly`. The network class has a private `readAll` with the same loop for the response body. Four near-identical bodies of code are too many.

I'll add a public static `readAll(InputStream)` to `SDKTools`. It reads the stream fully, decodes it as UTF-8, and closes the stream in its own `finally`. Every caller then becomes a single expression inside its existing try/catch. The nullable locals go away, and so does `closeQuietly`, because nothing else needs it. I'm putting the helper in `SDKTools` rather than keeping the network one and exporting it, because `SDKTools` already holds the general I/O helpers. The network class can simply call `SDKTools.readAll` and drop its own copy and its `ByteArrayOutputStream`/`InputStream` imports. For properties, I'll read the text with `readAll` and hand it to `Properties.load` through a `StringReader`. The decoding is still UTF-8, it reuses the same closing logic, and `InputStreamReader` is no longer needed.

There is one behaviour difference I need to accept knowingly. `closeQuietly` swallowed exceptions from `close()`, but `readAll` lets a failing `close()` propagate as an `IOException`. In all three `SDKTools` callers that lands in the existing `catch (Exception)`. A read that succeeded but then failed to close would now give "" or empty properties. In `getProcessName` it would fall through to the `Application.getProcessName()` path. That case is rare enough to live with. If `open` itself throws, no stream exists and there is nothing to close. The cmdline buffer grows from 256 to 4096 bytes, which changes nothing in the result.

The NUL splitting and trimming in `getProcessName` stay as they are. So does the fallback for the current pid on API 28+. I'll add a short comment there explaining that cmdline may not be readable, for example under a test JVM, which is why we ask the framework. The network caller's `catch (Exception)` covers the narrower `IOException` without changes. The other cleanups going into the network class and the tests at the same time are separate from this helper.

Tests should pin down the following:
- `readAll` returns multi-byte UTF-8 text exactly.
- `readAll` closes the stream, both on success and when `read` throws.
- `readConfig2Str` still returns "" for a missing asset.
- `readPropertites` keeps non-ASCII values intact.
- `getProcessName` still cuts at the first NUL, and still falls back for `myPid()` when cmdline is unavailable.
- A request through the network layer still delivers the full response body.